Across the shopping-cart and resubmit screens, local variables carry meaningless numbered names such as view2, bean2, data1, view1 and bottomSheetWindow1. Anyone reading the per-class row building in the cart adapter has to work out what "view2" holds. The goal is to rename these locals so each name says what it is: the inflated class row, the class item, the course, the bottom sheet, its window. Readers can then follow the loops without tracing every assignment. Behaviour must stay exactly the same.

In the adapter's getView, after llClasses is cleared, a loop runs over child.getItems(). For each item it inflates item_shopping_list_child2_class into a local named view2. It does this either directly or through XMLParseInstrumentation.inflate when inflater is a LayoutInflater. It then looks up the checkbox, constraint layout and text views on that row, and at the end appends it to llClasses. The name view2 says nothing, and it sits close to the outer view that getView returns, so a reader can easily mix up the row with the list cell.

I'm renaming it to classView, since it is the inflated row for one class item. That keeps it apart from the outer view and fits the item and cbClass/clClass names around it. Extracting a helper or restructuring the inflate branch would be possible, but that goes beyond a naming cleanup. I keep both inflate paths, the findViewById calls and the addView call exactly as they are and change only the identifier. The same clean-up applies elsewhere. In the resubmit activity, bean2 becomes classItem and data1 becomes course. In the transaction success screen, view1 becomes bottomSheet and bottomSheetWindow1 becomes bottomSheetWindow, with the !! calls left as they are.

The risk is missing one reference, for example inside the click listener or at addView. The compiler catches that in Java and Kotlin. A rename must also not shadow an existing name in scope, so I still need to check that classView, classItem, course and bottomSheet don't collide with anything in their methods. No new test is needed. Existing cart rendering should show the same rows, checkbox states and prices as before.